The workplace clock date logic is still tied to the old Android UI package and its cache classes. The clock screen's data layer now sits in the bddui service module and reads the bddui ClockCfg, so it cannot build workplace dates. It also has two inputs it cannot turn into one today: the device's current instant, and a calendar day picked without a time zone (a CalDate at device midnight). Both must come out in the workplace's zone, with the same year, month and day for picked days. Punch dates, time ranges and the cross-day fix must behave as before.

CCNDate wraps an instant plus the workplace time zone taken from ClockCfg. Its companion already builds dates from a domain Date and from an "HH:mm" string on a given domain day. fixCrossDay reads the start of the first clock-in range from clockInTime and rebuilds a date with fixCrossDay = false so it does not recurse. fromDomainHHMM moves the calendar's hour and minute by a delta and keeps date, zone, seconds and milliseconds. Both methods lean on helpers in CCNUtils: a plain splitTimeRange function and CCNUtils.splitHhMm. The class sits in com.belvalia.ccn.android.ui and imports ClockCfg from the old cydador cache package.

I'm moving the class into com.belvalia.bddui.svc.genSvc.ccn and switching to the bddui ClockCfg. In CCNUtils, splitTimeRange is now an internal String extension. I could call that extension from fixCrossDay. Instead I'm inlining both small parsers: split on "~" and strip double quotes, and split "HH:mm" on ":" into ints. That keeps CCNDate from depending on CCNUtils internals, which stay in flux during the move, and CCNUtils itself builds CCNDate values. I'm also giving the file an slf4j logger. The parsing has sharp edges I'm keeping on purpose. An hour string with fewer than two colon parts fails the destructuring. Non-numeric parts throw on toInt. Extra parts such as seconds are ignored. A range with no "~" still yields its whole value as the first element.

The two new factories cover the repository's inputs. One builds from the device instant: same millis, the workplace zone. The other treats a day Date as device-local, reads its year, month and day from the default Calendar, and hands them to the year/month/day overload of fromDomainDate. That overload probably exists already and still needs a check. This way a day picked on a phone in another zone keeps its date in the workplace zone and does not shift by the zone offset.

Callers that import the old package still need updating: CCNUtils and whatever else refers to CCNDate. Tests should pin down several cases. A day conversion must keep the day when the device zone differs from the workplace zone. An instant conversion must keep the millis. fixCrossDay must work with a quoted range like "\"09:00\"~\"18:00\"". fromDomainHHMM must keep seconds and the date.